Several test classes each carry their own copy of a "wait until a condition holds" helper, and the copies differ. PolicySyncTest's version only idles the main looper without advancing the clock, and other classes call it `await`. The wait should behave the same in every test, and it should live in one place.

Right now PolicySyncTest has its own static waitFor. It loops for up to 10 seconds, calling idle() on the main looper and sleeping 20 ms between checks. EnrolmentTest has a private copy that uses idleFor(Duration.ofMillis(20)) instead, so it also moves the Robolectric clock forward. ScreensTest and BackgroundTest call a helper named await. Because idle() never advances time, work that is posted with a delay may never run inside PolicySyncTest's wait. Picasso's batching on other loopers is probably one such case. I want one protected waitFor and idle in AppTestCase, which every test already extends. That shared wait should advance the clock while it waits.

After that, PolicySyncTest drops its copy along with its BooleanSupplier import. EnrolmentTest does the same, and the await call sites are renamed to waitFor. I still need to check whether PolicySyncTest uses Looper or fail elsewhere before I remove those imports. Because the clock now advances, I also need to check that its tests do not depend on delayed work staying unrun. If they pass unchanged, the shared helper is good enough.